The camera snapshot list needs each snapshot's timestamp to show both the date and the time of day, in the event's zone and the device's locale. The shared display formatters only offer a date-focused formatter and short times. Snapshots taken on the same day therefore can't be told apart at a glance.

DateFormatters holds dateFormatter, a TemporalFormatter. It is built from a localized MEDIUM date formatter paired with a localized MEDIUM-date, SHORT-time formatter. The roles of TemporalFormatter's two arguments are not fully clear to me. The first is probably what a plain format call uses, which would make dateFormatter date-only for the main case. The snapshot view model wants a formatter that always writes date and time. It calls withZone(zone), so per-zone results presumably go through the existing cache.

I add a sibling constant, dateTimeFormatter, with the MEDIUM/SHORT date-time style in both slots so it prints a full date and time whichever slot is used. I leave dateFormatter as it is, because its other callers still want date-only output. I also note the new constant in the class comment. CameraSnapshotsViewModel keeps DateFormatters.dateTimeFormatter.withZone(zone) and types the result as TemporalFormatter.

A test should format a fixed instant through dateTimeFormatter.withZone for a fixed zone and locale. It should assert that both the date and the time appear and that the zone shifts the time. It should also check that dateFormatter's output is unchanged.